MainViewModel exposes several duplicate names that point at the same objects: sessionLock for ready, promptChannel for toastEvents, dismissState for paymentResultState, and userState for themeMode. This makes it unclear which name is canonical. Drop the aliases so each piece of state has exactly one name, and update callers to use it.

Right now MainViewModel has pass-through properties that add nothing. sessionLock is a getter returning ready. promptChannel, dismissState and userState are @JvmField fields assigned straight from toastEvents, paymentResultState and themeMode. The startup sequence completes the gate through sessionLock, and its comment talks about "code awaiting sessionLock". A reader could easily take these for separate objects. They are the same instance, so completing sessionLock opens ready. I'll delete the aliases and have startupSequence call ready.complete(Unit) directly. I'll also fix the comment so it names ready, since it explains why the gate opens only after both IO steps finish. The behaviour does not change, because it is the same CompletableDeferred.

promptChannel carried @JvmField, and Java callers may have read it as a field. So toastEvents gets @JvmField to keep field-style access under the canonical name. I still need to search the project for every use of the four old names, including Java and test code, and point each one at the canonical property. A test should check that ready completes only after settings load and device registration both finish, and that toasts still come through toastEvents.